Every WeChat share call site passes the scene as a raw 0 or 1, and comments have to explain which one means chat and which means Moments. That is easy to get backwards. I want the session and timeline targets named at each call so the intent is readable without a comment.

In this popup's share switch, SHARE_TYPE_WX_SESSION calls WeChatShare.shareBitmap(0, bitmap) and SHARE_TYPE_WX_MOMENT calls it with 1. A comment exists only to say which case gets which number. The same pattern repeats elsewhere: other bitmap popups, EarlyClockActivity, GoodsControlHelper, and the webpage-share popups that call shareWebpage and shareWebpageUrlAsync. Several carry their own "0 is WeChat, 1 is Moments" note.

I will give WeChatShare named constants, SCENE_SESSION and SCENE_TIMELINE, and use them at every call site. The meaning then lives in one place instead of in scattered comments. I am not converting the shareType switch itself, because its constants are already named. GoodsControlHelper's own 0/1/2 share types are a separate mapping and stay as they are. Once the constants exist, the explanatory comments go.

The constants must keep the values 0 and 1, so the scene actually sent does not change. That equality is worth pinning in a small test, along with a quick check that session and Moments shares still reach the right targets. The WeChat-installed check and the error toast stay as they are.